The house list test checks that the price filter narrows the list, but it never checks what happens when someone taps a listing. It should confirm that tapping a house opens that house's detail page, so that a broken tap-to-open is caught.

Today the house list test in HouseListUITest picks the "₦ 30,000,000 - ₦ 50,000,000" price range and applies it. It then waits until adTitles(list) is exactly "3 bedroom bungalow". After that it stops, so the path users take most, tapping an ad to open its detail page, is never exercised. The car, job and common category list tests are getting the same check, so houses should match them.

The simplest point to add this is right after the filter has narrowed the list to one known title. I can use the existing click helper on "3 bedroom bungalow". Then I use TestApp.next() to take the activity that was launched, and I assert its class is HouseDetailUI with assertEquals. I check only the class and not the extras. I still need to look at whether the item click passes the ad id correctly, because that could be pinned down later. The new imports are assertEquals and HouseDetailUI.